Every skill class for both the male and female characters repeats the same nine private fields with hand-written getters and setters, while only the values differ. Adding or tweaking a skill means copying about thirty lines of boilerplate, and a slip in any of them goes unnoticed. Each skill should declare only its own data, and its behaviour and values should stay the same.

Right now a class like Skill_seven_g extends Skill but redeclares id, image, name, rank, show, hurt, cd, magic and buy as private fields. It initialises them inline and exposes each through its own getter and setter. The siblings Skill_four, Skill_six, Skill_first, Skill_four_g, Skill_ten_g and Skill_second repeat that block word for word. The male and female skill packages really share one shape: a record of nine values. The duplication comes from each subclass owning storage that belongs in a common parent.

I plan to have every skill extend a shared SkillItem in com.callalin.dnf.item.goods. That class holds the fields and accessors and takes all nine values in one constructor in a fixed order: id, image, name, rank, show, hurt, cd, magic, buy. Each subclass then shrinks to a no-arg constructor that calls super with its literals. I am choosing this over filling fields inside Skill itself because I still need to check what Skill defines today and what depends on it. The risky part is the argument order. Several values are ints sitting next to each other, such as hurt, cd, magic and buy, so a swap would still compile. A test should build each skill and assert that every getter returns the value the old fields held, for example hurt 900, cd 30, magic 120 and buy 5000 for Skill_seven_g. Callers that expect the Skill type probably need a look as well.